The realm's users and groups pages, such as the users and groups tables and a principal's groups, stay editable while a security change waits for the servers' restart. That is either an activated change to the realm's providers or another security setting that needs a restart. These pages should show a notice that management of users and groups is off until the restart. Otherwise admins edit data the running servers do not reflect.

Today the table actions built on ManagementBaseTableAction render straight away, and PrincipalGroupsAction only checks whether the principal's provider still belongs to the realm. Nothing looks at pending restart-required changes. I want one helper in SecurityUtils that walks the configuration manager's restart-required changes and resolves each change's bean with DomainRegistry.lookup. It returns a forward name. "providerChanged" wins as soon as a RealmMBean change has an old or new value that is an ObjectName or an ObjectName array, which is how a change to the provider list looks. Otherwise "serverRestartRequired" applies if any change touches a realm, a provider or the SecurityConfigurationMBean. With no such change it returns null.

Returning a forward name keeps each action simple: it forwards on a non-null notice. The mappings probably need "providerChanged" and "serverRestartRequired" forwards added. The restart-needed case needs such changes to exist at all, so the generic save also has to mark fields the page flags as needing a restart. Tests should cover an activated key store creation and a CertPath CurrentBuilder change showing the notices. After reverting, the tables should list their rows again.